The bank-card withdrawal screen still reads the signed-in user's real name and member code through the config's old user accessor. The rest of the app is moving to a single data-provider source for the current user's details, and this screen is one of the places still left on the old path. Please move it to the same source the other screens now use. Nothing the user sees or sends should change: the same prefilled name, the same member and payer codes in requests, and the same signed strings. Once every caller has moved, the old accessor can go.

Today this activity gets everything about the logged-in user from ServiceLocator.getConfig().getUser(). It calls getRealName() once, to prefill userNameInput. It calls getMemberCode() in several places: it sets the member code on the card-validity request, appends the code to encryptBuilder in both branches of the two signing routines, and sets the payer code on the two payment requests. The signed strings depend on the exact text of that member code and on where it sits in the builder.

The need comes from a wider refactor. Current-user data is being read through getConfig().getDataProvider(), not through getUser(). Screens such as the points-exchange detail, the super-certification page and the ranking record page are moving over in the same way, for member code, login ID, and setters like setNowLevelValue and setSuperCertStatus. If this screen stays on getUser(), the old accessor has to stay alive just for it, and the app keeps two paths for the same facts, which could in principle drift apart.

I plan a direct swap at every call site: getUser().getRealName() becomes getDataProvider().getRealName(), and getUser().getMemberCode() becomes getDataProvider().getMemberCode(). The code already reads the value inline at each use, and the sibling screens use the same pattern. I could cache the member code in a field once in onCreate, but that would change when the value is read. If the user's data were refreshed while this screen is open, a cached copy would go stale. The inline reads keep today's timing, and the change stays mechanical and easy to review next to the other files.

The main risk is the type of getMemberCode() on the provider. Three call sites turn it into a string with + "". Four others pass it straight to encryptBuilder.append. If the provider returns a different type than the old user object did, for example a boxed value instead of a primitive, or a formatted string, the appended text could differ. That would break the signature match with the server while everything still compiles. I need to check that the provider's return type and string form match the old one exactly, including what happens when the user is not loaded (a null, or a default like 0). The same check applies to getRealName(): a null would reach setText. I also keep the order of appends exactly as it is in both the new-card and saved-card branches.

Beyond this file, the other screens that call getUser() need the same treatment, and some of them also use the moved HTTP classes under lib.net.http. After that, the remaining getUser() references across the project still need a search before the accessor is removed. I should also confirm that the provider exposes every getter used here, and the setters the other screens need, so nothing silently falls back to the old object.

A test should pin down that, for a fixed signed-in user, the strings built for both signing routines, in both branches, are byte-for-byte what they were before. It should also check that the member code and payer code on the outgoing requests are unchanged, and that the name field is prefilled with the same real name. A case with no loaded user would show whether the fallback behaviour stays the same.